The no-argument callback type used across the app is a project-specific interface, GoogleSourceStampsChecker, so callbacks can't be passed to or from code that expects Kotlin's standard zero-argument function type. The back callback in AccountFragment and the other callback sites should use the standard type, making interop straightforward and the code clearer.

In AccountFragment, the onBack callback is built as an anonymous object implementing GoogleSourceStampsChecker<getIntent>. Its invoke() sets the result before the back-stack call. The stored callback is then cast to that interface and passed to getExternalTransactionToken.write along with viewModel and the composer. The interface only carries a single no-argument invoke, which is exactly what Kotlin's Function0 expresses. Keeping a parallel type means every consumer signature has to agree on it, and an ordinary Kotlin lambda can't be handed over without wrapping. Adding an adapter would only keep the duplication alive, so I'm replacing the type outright with Function0<getIntent>.

The remembered-value check, including the comparison against the empty sentinel, and the invoke() body stay unchanged. Only the object's supertype and the unchecked cast change. This has to happen together with the receiving code: getExternalTransactionToken.write probably needs its parameter type changed too, and that still needs a look. Other places change in the same sweep, such as ActionCallback.load, TalkListController.addTalk, ObservedItemVector, UnitFunctionWrapper, TextPanel.show and the binding click handlers, so that no mixed usage is left behind. A test should check that triggering back still sets the BACKGROUND_SELECT_RESULT result before the pop, and that the callback is rebuilt only when the remembered slot is invalid or empty.